Many calculator screens in the test suite are still uncovered, especially the spinner- and checkbox-driven scores (DIC, Eckardt, Ferriman–Gallwey, FINDRISC, NEWS2) and the partner calculators. Opening a calculator in tests should also not make the favorite star contact the real server address. Tests need a simple way to pick spinner answers and tick checkboxes so these scores can be checked.

Right now the shared test helper opens a calculator from the Intent that CalculatorActivity.startCalculator builds. It also has input() for typing into a CalculatorInputView and text() for reading views, but nothing for spinners or checkboxes. As a result, every new score test would have to cast views itself. The favorite star on the calculator screen probably asks the server when the activity starts, and in tests that request goes to the address configured in the app code. So before building the caller activity, I start the shared StubServer. Its IOException gets wrapped in an AssertionError, so a setup failure shows up as a plain test failure.

I add two helpers. pick(id, position) calls CalculatorSpinner.selectPosition. check(id) calls performClick on the CheckBox rather than setChecked, so the same listeners that recalculate the result run as they would for a real tap. The NZ tests should drop their own Intent-building open and call the shared one instead. Tests should then check that the score stays empty until every spinner has an answer, and that it appears once the last one is picked.